In the travel-path builder in TravelNaviObserver, two local variable names describe the wrong thing. The counter used for each step's start and end index is called linkIndex, but it counts coordinates across the whole path, not links. The array read from each link is called trafficLightPoints, but it holds every point of the link and also feeds the path bounds and the link coordinates. Both names mislead anyone reading or changing the step indexing or the bounds logic. They should be renamed so they say what they hold, with no change in behaviour.

While building an AMapNaviStep for each segment, the code keeps a running counter. Each step's start index is set to it. It goes up once for every (longitude, latitude) pair taken from segment.getPoints(), and the step's end index is then set to its value minus one. Because it is never reset, it is a position in the path-wide coordList. The comment already says this: a first step with 3 points covers 0..2, and the next step starts at 3. Even so, the variable is called linkIndex, even though links are handled later in a separate loop over AMapNaviLink objects. A reader could easily take the step indices to be link indices, and that is a real risk for anyone who uses getStartIndex and getEndIndex. I'm renaming it coordIndex, which says what it counts.

The second name has the same problem. link.getPoints() is stored in trafficLightPoints. Its last pair is used as the traffic light position only when link.hasTrafficLight() is true and the array length is greater than 1. The same array is then walked in pairs to fill linkCoordList and to update the min and max latitude and longitude for the path bounds. So most uses have nothing to do with traffic lights, and the name suggests the bounds loop only covers lights. linkPoints is accurate for every use.

I'm keeping this a pure rename and not restructuring, for example by pulling the coordinate parsing into a helper. A helper would also remove the duplicated pair loops, but it would mix a behaviour-neutral cleanup with logic changes in code where an off-by-one shows up directly in step indices. Every condition and bound stays exactly as it is: the pointIndex < length - 1 loop guards, the length > 1 traffic light check, and the endIndex = counter - 1 rule. That rule still gives a step with no points an end index one below its start, as the comment says. I'll update that comment so it names coordIndex.

Both variables are locals inside this method, so nothing outside it can refer to them. I still need to look through the rest of the method for any other use of the old names, so nothing is left pointing at a name that no longer exists. The comments about the longitude/latitude ordering remain correct under the new names. There are similar naming fixes elsewhere in the codebase, such as the request variables in the download task, but they have no bearing on this file.

No behaviour should change, so a test should lock down the current output. Given segments with 3, 0 and 2 points, the steps should get start and end indices (0, 2), (3, 2) and (3, 4), and coordList should have 5 entries. A link with a traffic light and at least one pair should add its last pair, read as longitude then latitude, to the traffic light list. The path bounds should come from the link points and not from the step points.